Order IDs are now handled as strings across the app: the request objects take a string ID, and PayUtil is built from a string. PayActivity still passes its orderId straight through, so it no longer matches. The payment screen needs to keep fetching the amount to pay and setting up payment, and it needs to build cleanly again.

PayActivity keeps orderId as a non-string field. It hands that field directly to HttpOrderPayRequest.setOrderId and to the PayUtil constructor. The callback only builds PayUtil when the response is non-null and getOrderPrice() is above 0.00. The project is moving order IDs to strings: the request setters, the submit-order responses and the callers in PaySuccessActivity, SplitPaymentActivity and MyOrderWebActivity all switch to strings. So this screen's calls are now probably type mismatches.

The least invasive fix is to convert at the two call sites with String.valueOf(orderId). I could instead change the field's type and how it is read from the intent extra. But the booking screens now put the extra as a string, so how the extra is read needs a separate look. For PayUtil I rely on a new three-argument constructor taking a String ID and the price.

A test should check that the request carries the order ID as a decimal string. It should also check that a price of 0 or less still leaves payUtil null.